The helper that rethrows failed coroutine results and wraps caught throwables sits in a camera package with names that do not match what they mean. Coroutine bodies across the watermark code should reach it from the watermark side under clearer names. ImportWatermarksJob should also signal its imported state through the editor page type. The goal is call sites that read plainly.

Today ImportWatermarksJob imports WatermarkUtils from app.camera3 and calls rethrowIfFailure on the incoming result before doing anything. If items is non-empty, it sets importedState to ImportState.ImportedWatermarks. An empty list leaves the state as it was, and nothing in the body suspends. Many sibling coroutine bodies use the same helper, and some also call wrapFailure inside their catch blocks. Renaming only some callers would leave the build half broken, so every importer moves together to app.watermark3.WatermarkUtils. The method names become throwOnFailure and createFailure, which say what they do.

In this file the state value switches to EditorPage.ImportedWatermarks. I still need to check that importedState is typed to EditorPage and that its readers match on that constant. Behaviour has to stay identical. A test should check three things: a failed result is rethrown before any state change, an empty list leaves the state alone, and a non-empty list sets EditorPage.ImportedWatermarks.